Several names in the recorder classes say something other than what they hold, which misleads anyone reading or maintaining the code. In UnityRecorder, a flag that is true for portrait is called crossScreen. A list of the activity's class hierarchy is called params. The string argument naming a Unity callback method is called listener. Similar names appear across the Cocos and View recorders. The names should be fixed so they describe their contents, with no change in behaviour. That way, future edits to size limiting and state notification are not based on a misreading.

In UnityRecorder the screen-size code sets a boolean to true when screenWidth < screenHeight. The comment beside it says the case is "竖屏", and the block comment says portrait sizes are swapped to long side first. The variable is still called crossScreen, which reads as landscape. ViewRecorder has the same logic under the name horizontalScreen, and its own comment already says "True for portrait". Both should become portrait. I don't want to invert the condition to match the old names, because the swap-then-swap-back logic depends on the current sense.

The reflection block collects UnityPlayer.currentActivity's class and each superclass into a list named params. That name suggests method parameters, so classes fits better. The loop that scans declared fields for a UnityPlayer field then iterates the renamed list. The behaviour noted in the comment stays as it is: break only exits the current class's field loop, and later matches in superclasses replace earlier ones. The String overload of setOnRecorderStateListener takes a Unity method name that it passes into UnityStateNotifier. Calling it listener collides with the OnRecorderStateListener overload, so unityMethodName says what it is.

The same cleanup goes elsewhere. In Cocos, stateCode actually holds a Lua function id passed to callLuaFunctionWithString, so it becomes luaFunctionId. winController becomes gameHandler, and the comment in CocosStateNotifier is updated too. Other renames are a handler field that is really a ViewStateListener, the ViewRefreshHandler constructor parameters, and the HandlerThread local. All of these are local or package-private renames. Public signatures keep their types, so callers are unaffected, although I should check for any reflective or JNI lookups by these names. A test only needs to confirm that sizing results and state callbacks are unchanged for portrait and landscape inputs.